The ADC screen's CSV logging has gaps. If the log file can't be opened, the switch still turns on and subscribes, and every row is silently dropped. If the user leaves the screen while streaming, the subscription is left running and the collected CSV is never written. A failed write is only printed to the log, so the user never sees it. The graph also plots only three of the four channels, leaving calf out. All of these should be fixed.

When the switch turns on, the handler tries to open a FileOutputStream for the log file and only prints a stack trace on IOException. It then builds the StringBuilder and subscribes anyway, so a missing Skisense folder means rows pile up in memory with nowhere to go. I'll check mStream right after the attempt. If it is null, I show a Toast naming the file, set the switch back off and return before subscribing. Unchecking from inside the listener does not make the listener run again for the off state, because CompoundButton skips the callback on a nested setChecked, so I need not confirm that path tolerates a null stream. It already guards on mStream != null, so it should.

On the off side, a failing write currently skips close() and gives the user nothing. I'll nest the write in try/finally so the stream always closes, show the exception message in a Toast, and null mStream afterwards so a second off-pass can't write twice. To handle leaving the screen, onDestroy sets the switch unchecked. That reuses the off path, which unsubscribes and flushes the CSV, instead of duplicating the teardown. It is harmless when the switch is already off.

The graph setup adds calfSeries like the others, drawn as a path. The tests should pin down four things: the graph holds four series, destroying the activity mid-stream writes the row and stops updating the labels, and the switch falls back off with a toast when the log folder can't be had.